The scheduled user-disable task does not record how many users it actually disabled in a run. It should count each successful disable and report the day's total, including when the task is stopped partway through, so the work done is not lost from the totals.

Right now the loop in execute walks the rows of moUsrDataSet, calls userUtil.disableUser for each usr_key, and logs a failure for one user before moving to the next. When isStopped() is true it returns straight out of execute, so anything placed after the loop would never run on a stop. I want a running count, mnUsersDisabled, bumped right after disableUser returns without throwing. A user whose disable throws goes to the catch and is not counted. After the loop I hand the count to updateDayTotal.

For the total to be recorded on a stopped run, the two isStopped() checks have to break out of the loop rather than return. Then the loop exits and updateDayTotal still runs with the partial count. The declaration and reset of mnUsersDisabled and the updateDayTotal method live elsewhere, so I still need to check them. A tcDataSetException skips the update.

Tests should cover three cases. A run where every disable succeeds should report the full row count. A run where some disables throw should report only the successes. A run stopped midway should still report what was done up to that point.